Screen-measurement helpers are scattered across several overlapping classes in the sysutillib package. The track timeline view uses one, its VlogU subclass another, and the alignment grid, sticker grid, photo edit bar and player view use still others; one of them has an unclear name, b_2. They all do the same things: dp and sp to pixels, and screen width. I want every caller on one shared helper so there is a single place to read and fix these conversions. The timeline must lay out and scroll exactly as it does now.

MultipleTracksView gets all its pixel sizes from DisplayUtils. It calls dip2px and getScreenWidth from the constructor setup and from many places later on. The centre line stroke, startLocation at half the screen width, bgMaskLeftWidth and scrollMoveLimit (both converted in place), videoBgMaskHeight at 86 dp and maxPxTimeScale at 35 dp all come from it. So do the 35 dp row heights in the create*RowHandler methods, audioEffectHeight, and the track-top fallback of 50 dp. The drag code uses it too: the 40 dp auto-scroll edge zone, the 10 dp and 2 dp insert marker in testInsertPos, the 1 dp play-head nudge and the 70 dp distance for the drag animation. Meanwhile VlogUMultipleTracksView uses DisplayUtil, AlignmentLineView uses b_2.a, GiphySelectGridFragment uses DisplayUtils.dpToPx, PhotoEditBottomView uses ScreenUtil, and VideoPlayView uses DensityUtil.dipToPx. Nothing is broken. The problem is duplication: the same conversion lives in several classes, and a fix to one never reaches the others.

My plan is to put everything behind one class, ScreenInfoUtil, and keep the method names the callers already use: dip2px, sp2px, dpToPx, dipToPx and getScreenWidth. Each call site except AlignmentLineView's, which also moves from b_2.a to dip2px, then changes only its import and class qualifier. Its arithmetic stays the same. Another option the code suggests is to route this view through its own public static dip2px, which returns a float. I'm rejecting that. Its javadoc says the shared dip2px result is stored in an int elsewhere in this class, and switching to the float version would change types and rounding at every int assignment. It could shift row heights and hit-testing by a pixel.

That also sets the main constraint on the shared helper. The dip2px variant this view calls must return something that still assigns to the int locals and fields used here, such as time and audioEffectHeight, without casts. It must also round the way DisplayUtils did. The VlogU subclass casts with (int) and passes float arguments like 40f, so the helper probably has to accept floats too. I still need to check that the old DisplayUtil and DisplayUtils rounded the same way before they share one body. If they didn't, an overload should keep each behaviour.

getScreenWidth needs the same care. startLocation and showTrackTime in the xScale setup depend on it. If the new class measured the window rather than the display, or the other way round, the centre line and the initial time scale would move. The in-place conversions of bgMaskLeftWidth, scrollMoveLimit and the subclass's dip4 stay one-shot, as their comments require. I'm only changing which class does the conversion.

Besides this file, the VlogU subclass, AlignmentLineView, GiphySelectGridFragment, PhotoEditBottomView and VideoPlayView all move to the shared class. The javadoc on the local float dip2px refers to the old class name, so I'll update it. Before the old helper classes can be deleted, I'll need to search for any remaining imports of them.

A test should pin the numbers the comments already give. At density 3 on a 1080 px wide screen, 50 dp gives 150 px, so a multi-part project's showTrackTime comes out to 540 − 150. The centre line sits at 540, and 35 dp row heights give 105 px. The test should also check that dip2px results here round the same as before for fractional densities, and that the subclass's MUSIC offset and AUDIO_RECORDER row padding are unchanged.